The last parameter of findZidInfo in DebugLog is named b5. The name tells readers nothing about what it does, or that it is passed straight to the HTTP fetch. It should get a meaningful name that matches its role, so callers know what they are choosing.

findZidInfo first looks for the zid in AppConfig.zidList when useCache is set and that list is loaded. Otherwise it builds a ContentResult from HttpHelper.fetchString, passing cacheSecs 0, useCache and then b5. In fetchString that fifth argument is named forceFresh, and its comment says it asks for a reply from the server. So b5 is forceFresh under an unclear name. The fix is to rename it forceFresh here as well, so the two signatures read alike. Behaviour does not change: the value is forwarded exactly as before. The rename is local to the parameter and its one use, and callers pass it by position, so they need no edits.

While I'm in HttpHelper, I'll also rewrap the long Javadoc line that runs "Throws IOException" onto the forceFresh sentence. That is a comment-only change. No new test is needed beyond checking that everything still compiles and existing behaviour holds.